When a roster line item's history names a user who is no longer registered, resolving that user's full name fails. It should not fail. The history should still display, showing the user name it recorded in place of the missing full name.

The helper that turns a history user name into a display name returns an empty string for an empty name. Otherwise it calls userDAO.get(userName) and returns the full name, or the raw user name when the result is null. The null check suggests someone expected a missing user to come back as null. It is likely, though I should confirm, that userDAO.get throws RecordNotFoundException for an unknown name. In that case the exception escapes and breaks the whole history view for one stale row.

I'll keep the existing null fallback and wrap the lookup so that RecordNotFoundException also falls back to the recorded user name. Catching AppException broadly would hide real failures, so I'm not doing that. A comment will explain why the fallback exists. A test should pin down three cases: a history row whose user was removed shows the stored user name, a live user still shows the full name, and an empty name still yields "".